The Compose history card and summary tab are stripped down. Each record card shows only a date and a cost. The summary shows only "Monto Total", the amount and a "N registros en <year>" line. The records should look the way the Java screens draw them, with an icon box, title, date, km and origin, a "Por enviar" marker and the cost. The summary should have the year's monthly spending bars and a breakdown of where the money went.

Right now `RecordCard` draws a single padded `Row` inside the white `Surface`. It holds `formatDate(registro.fecha)` weighted to fill the width, and `formatCurrency(registro.costo ?: 0.0)` in bold `Primary`. In `SummaryContent` the first `SectionCard` after the year selector holds three `Text`s: the label, the total and a count of `filteredRecords` for `anioSeleccionado`. The fuller UI already exists as Java pieces: `RequestCardComposable`, `MonthlySpendingChart` and `SpendingBreakdownContent`. Rather than copying their layout into Kotlin, I'll embed them through `J.slot(V.d_2(key, …, false))()`. That keeps one source of truth, and the history and summary match the rest of the app.

The card keeps its `Surface` (white, elevation 1) and only swaps its contents for `RequestCardComposable(registro, 1)`. In the summary I copy `filteredRecords` into a fresh `ArrayList`, `porAnio`, because the Java side takes an `ArrayList`. Both pieces get the same list and `totals`. I pass the chart `StateBox.of(anioSeleccionado)` so it gets the year. Each slot gets its own key (4, 5, 6) so they don't collide. I should check that those keys aren't used by other slots.

A Robolectric test over the history should pin down the visible texts. That means record titles such as "Cambio de aceite y filtro", formatted costs like "1.200,50", and an origin line ending in "Anotado por ti", which shows the Java row is really rendered.